Activities that keep a reference to the shared MyRemindApplication store it in fields with meaningless numbered names: app14 in the horizontal habit detail screen, and app15, app2, app7 and app12 in other screens. The numbers say nothing about what the field holds and differ from class to class for the same thing. That makes the reload and theme-flag code harder to read and search. Each of these fields should have one clear, consistent name, and behaviour must not change.

In HabitDetailHorizontalViewActivity the field app14 is assigned from getApplication() in onCreate. It is used in two places. After a quick habit change it raises isRemindListReload and isHabitStatusUpdate. In onActivityResult for HABIT_DETAIL_RELOAD_CODE it raises those two plus isWeekCalReload. Both uses sit behind a null check. The name app14 gives no hint that it is the application object, and sibling activities use app15, app2, app7 and app12 for the same thing. I'm renaming it to application, and using that same name in HabitDetailViewActivity, GalleryActivity, ColorBoardDetailActivity and FontSettingActivity, so a search finds every place that touches these flags. I considered a shared accessor in BaseActivity, but that is a larger refactor than this cleanup needs.

This is a pure rename. I keep every null guard and flag assignment as it is, including the unguarded lastFontType = -1 write in FontSettingActivity, and only update the comment there that mentions the old name. The fields are public, so other classes might read them by the old names. That still needs a search before compiling, and the new name must not shadow anything inherited from BaseActivity. There is no new logic to test. The checks are a clean build, and a manual pass confirming that a quick habit change and a return from the detail editor still refresh the list and calendar screens.